The emoji skin-tone picker code in EmojiView still uses Java-style setter calls. Nearby classes also rely on unclear accessor names and getter/setter pairs. The code should use idiomatic Kotlin property access so it reads clearly and compiles against the current picker API, with no change in behaviour.

When an emoji is pressed, EmojiView looks up `Emoji.skinTones[code]`. It maps each of the five skin-tone modifier strings to picker indexes 1 through 5, and selects 0 when there is no stored tone. That selection is written through `pickerView?.setSelection(n)`. If the picker exposes `selection` as a Kotlin property, a Kotlin caller probably cannot use `setSelection` at all. Even if it can, the property form is what the codebase is moving to. Related files get the same cleanup: `fitsSystemWindows` replaces `isFitsSystemWindows`, and the layout manager uses `width`, `orientation`, padding and `spanCount` in place of unclear single-letter calls.

I will assign `pickerView?.selection` directly. The safe call stays, so a null picker is still skipped. The tone-to-index mapping and the fallback to 0 stay the same. I still need to check the picker class to confirm that `selection` is a writable property and that assigning it does the same work as the old setter. A test should press emojis with each of the five tones and one with no tone, and check that the picker lands on indexes 1–5 and 0 respectively.